The generated binding classes for the main content layout and its sibling panels override their `ViewDataBinding` base with opaque one-letter methods (`e`, `g`, `b`, `n`) and call helpers like `l`, `u` and `r`. They do not line up with the `androidx.databinding` API the classes claim to extend. The bindings should override and call the library's real methods (`hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`) with the library's argument order, so they build and behave correctly against the actual data binding runtime.

Today `MainContentBinding` keeps a `dirtyFlags` field. The constructor first sets it to -1, and `g()` then sets it to 2 and calls `r()`. `e()` reports whether any flags are set. `b()` only clears the pending bits, and `n(localFieldId, fieldId, object)` always returns false. The constructor maps 11 slots through `ViewDataBinding.l(root, 11, null, sViewsWithIds)` and tags the root with `u(root)`. Each of these names stands for a specific `ViewDataBinding` hook, but the names are unclear and do not match the base class. That is the real problem: the overrides and helper calls have to match the library. The sibling bindings (`TransferStatsDetailBinding`, `RecyclerPanelBindingImpl`, `SliderPanelBindingImpl`, `MainPanelBindingImpl`) follow the same pattern, so they all move together.

The mapping is one name per call: `e` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, `r` becomes `requestRebind`, `u` becomes `setRootTag`, `b` becomes `executeBindings`, and `l` becomes `mapBindings`. Two signatures also change shape. `mapBindings` takes a leading null argument ahead of the root, and `onFieldChange` takes `(localFieldId, Object, fieldId)` instead of the old order. A rename alone would not compile, so each site needs the new arguments, not just the new name. In this class `onFieldChange` ignores its arguments, so the reorder is harmless here. In `TransferStatsDetailBinding` it switches on `localFieldId`, so that class needs the parameters bound by position with care. Its `v(...)` calls become `updateLiveDataRegistration`.

Slot counts and flag values stay the same: 11 slots, and `invalidateAll` sets 2. A test should construct the binding and check three things. `hasPendingBindings` is true right after construction. `executeBindings` makes it false. `invalidateAll` makes it true again.